The group admin screen shows durations such as slow mode and new-member waits using unit labels from its own strings. Right now it has no simple way to get those labels for values kept in minutes and for values kept in seconds. It needs both sets so durations read correctly.

Right now, `Units` holds three labels, with `daysLabel` as the last. The only way to build one from the settings screen's strings is `GroupSettingsActionHandler`, which takes an action index and the `GroupSettingsActivity`. Its `invoke()` returns an untyped result. The new Kotlin helpers, `formatMinutes` and `formatSeconds`, each need a `Units`. If every caller sets up the handler and does the cast itself, it is easy to pass the wrong index by mistake, and then a seconds value gets minute labels.

I will add two static factories to `Units`, one for minutes and one for seconds. Each one wraps the handler call and does the cast. I am assuming that index 0 gives minutes, hours and days, and that index 1 gives seconds, minutes and hours. I should check this against the handler, since these indices are the only thing that tells the two sets apart. A test should confirm that each factory returns the expected three labels in order.